On the Disney roads screen, the jam-data request always sends the literal "1" instead of the version it is given, so the server never receives the version the screen tracks. Also, the weather refresh keeps running after the screen is paused. Both should follow the screen's actual state.

In DisneyRoadsFragment, getDisnJamData(String ver) takes a version but calls MyWebWraper.getDisneyJam with a hardcoded "1". The ver parameter is never used. The server therefore can't tell which version the client already holds, so versioned responses probably don't work as intended. The fix is to pass ver through; the parameter is already threaded in. The sibling fragments for Hongqiao, city and national roads have the same hardcoded "1" and get the same correction. How the server treats "0" or an empty version still needs a look at the callers.

onPause currently calls only setJamDiseyTask(false). The weather task started by setWeatherTask is left running in the background, wasting work and possibly touching views. I add setWeatherTask(false) alongside it, and HongqiaoHubFragment and CiieFragment, whose onPause does not stop the weather task either, get the same call. I should check that onResume restarts the weather task so it resumes after returning. A test should assert the outgoing request carries the passed version and that the weather task is stopped after onPause.